The navigation config class that ModuleManager depends on has moved and been renamed elsewhere in the project. It now lives in the ads config package under a different name, and the old type in the remote SDK data package is no longer the one AdBridge hands back. ModuleManager still refers to the old type throughout, so it no longer lines up with what the bridge returns and will not compile cleanly. It should be brought in line with the relocated config type so that bottom-navigation setup and per-channel selection keep working exactly as they do today.

Right now ModuleManager imports AdsConfig from remote.sdk.data.config.model and uses it everywhere it touches navigation. That covers the navigationConfig field, the navigationList field typed as the nested BottomNavigationList, resolveDefaultIndex, getNavigationConfig (which lazily fills the field from AdBridge.getInstance().getConfig()), and selectNavigationList. That last method either returns the config's getBottomNavigationList() or walks getChannelNavigationList() looking for a list whose getChannel() contains AdUtils.getSdkName().

The config type has been renamed to AdConfig under ads.config. AdBridge's getConfig probably returns the new type now, so the lazy assignment in getNavigationConfig would fail to type-check against a field still declared as AdsConfig. The fix here is a type substitution and nothing else. I swap the import and change every declaration, parameter, return type, generic argument and loop variable to AdConfig and AdConfig.BottomNavigationList. The logic stays as it is: the same channel match, the same default-index lookup, the same calls to markStep and recordEvent. I could keep an adapter or a type alias that wraps the old class, but that would leave two parallel config types in play. Since the nested BottomNavigationList keeps its name and its accessors (getList, getDefaultIndex, getChannel), a direct rename is the cleanest option.

I do need to confirm that AdConfig really exposes the same members with compatible signatures. That means getBottomNavigationList, getChannelNavigationList returning a List of BottomNavigationList, and on the nested type getList returning List<Map<String, Object>> plus getDefaultIndex and getChannel. QfqStringUtil.toJson takes the config object, so it probably accepts any type, but I should check that too. Any other callers of getNavigationConfig, selectNavigationList or the public fields will see the new type and need the same update, and I still need to search the project for them.

For testing, I want to pin down that selectNavigationList still picks the channel-specific list whose channel includes the current SDK name. When no list matches, or the channel list is null, it should fall through as before. resolveDefaultIndex should also return the same index for a given navigation list as it does now.